Several identifiers in the source adapters and the selection screen are misspelled. Examples are the context field "conetxt", the static adapter handle "sAdater" on SelectSourceAct, and "positon". These typos make the code harder to read and search, and they are easy to copy into new code. The names should be spelled correctly across the adapters and SelectSourceAct, and behaviour must stay exactly the same.

In SourceRegAdapter the constructor parameter and the field are both called conetxt. Every use reads that misspelled name: inflating item_source_reg, building the Intent for SelectSourceAct, and calling startActivity. The click handler also stores the adapter in SelectSourceAct.sAdater before starting the activity, so that the activity can fetch the item at the passed position. SourceOutAdapter and SourcePWMAdapter carry the same conetxt field, and SourceInAdapter writes the same static field. This is a pure naming problem, so I'm renaming to context and sAdapter instead of wrapping or aliasing anything. The static field is public, so renaming it breaks every writer at once. That means all four adapters and SelectSourceAct have to change together, and the project probably needs a search for any other reference to sAdater.

While I'm in these files, I'll fix the neighbouring typos too: positon and newRage in SelectSourceAct, changZKB, refreshRegtate, and the KDB holder names that should read Zkb. Callers of the renamed utility methods elsewhere still need checking. Nothing should change at runtime: the same intents, extras and adapter handoff happen in the same order. A test, if any, would pin down one thing. After a row's icon is clicked, SelectSourceAct.sAdapter refers to that adapter and the launched intent carries the same position, type and name extras. A clean build catches any missed reference.